Several branches of the coroutine state machine in CoroutineTask cast captured values and invoke arguments to project-specific types such as StateSource, EventStream, FailureResult, ResultCallback2 and ValueCollector. The objects actually passed in are ordinary kotlinx.coroutines flows, collectors, throwables and continuations, so these casts do not describe what the code really receives and may fail when it runs. The branches should use the real coroutine types, so that collecting a flow, emitting a value and delivering a failure all work with the standard library's objects.

Right now the collect branch casts captured to CounterStateFlow (an alias for SubscriptionCountStateFlow) and then stores it as StateSource. Branch 9 treats data as an EventStream and wraps captured in a SuspendFunctionRef to act as the collector. The failure branch casts captured to FailureResult before passing it to Objects2.wrap, then calls deliver on the callback as a ResultCallback2. The emit branch casts captured to ValueCollector. Each of these names a local wrapper type, while the values are really coroutine-library objects. A SubscriptionCountStateFlow is a Flow, and what collect or emit needs is a Flow or a FlowCollector.

I'll use the standard types for the declared types and casts. Those are Flow<Any?> for the shared flow and for the stream in branch 9, Throwable for the captured failure, Continuation<Any?> for the callback, and FlowCollector<Any?> for the emit target. That requires importing Flow and FlowCollector. Continuation is probably already imported, but I need to check. Keeping the CounterStateFlow cast and only widening the declared type to Flow<Any?> means the collect call resolves against the Flow interface. I'm not swapping the wrapper classes for adapters, because adding adapters would only hide the mismatch.

There are loose ends. deliver is called on a Continuation, so I have to confirm it exists, probably as an extension elsewhere, or else change the call to resumeWith. Objects2.wrap also has to accept a Throwable. Since no other files change, any remaining uses of StateSource, EventStream and the others need a look. A test should collect a real StateFlow through the collect branch, emit into a real FlowCollector, and check that a thrown exception reaches the continuation wrapped as a failure.